The LiveData observers in the ad-banner code implement an interface with an unclear one-letter name, `c.o.r`, and their callback method is just `a`. Nobody can tell from this what they are. They should use the standard AndroidX lifecycle Observer contract, so the code is readable and works with the library API.

Right now AdBannerObserver implements `r` from `c.o` and overrides `a(Object)`. Inside, it casts the value to Boolean. When the value is true it clears `fragment.adContainer`, and when it is false it builds a new AdView. What the interface is supposed to be is unclear, and so is the name `a`. Anyone registering these observers on LiveData probably means `androidx.lifecycle.Observer`, whose single method is `onChanged`. So I'll import that, implement `Observer`, and rename the override to `onChanged`. The body stays exactly the same.

I'll keep the raw `Observer` type and the `Object` parameter with its cast rather than making it generic. That keeps this change limited to the contract. The same switch has to happen in every sibling observer, for example SliderEndObserver, TabListObserver, the menu visibility observers and LoadResultObserver. Any remaining use of `c.o.r`, and any call to `a(...)`, also needs to be tracked down. A test should check that `onChanged(true)` empties the container and that `onChanged(false)` triggers creation of a new banner.